ResetPlayerState declares its fields and constructor with the types MutableState, MutableIntState and MutableLongState from the j0 package. Those names do not match the state-holder types that the rest of the player code now uses and passes in, so this class no longer lines up with its callers or with PlayerMetricsListener. I want it to take and hold the same j0 state types as the other player classes, so the reset coroutine builds and works with the real state objects.

Right now ResetPlayerState imports j0.MutableState, j0.MutableIntState and j0.MutableLongState and uses them for all nine fields and the matching constructor parameters. PlayerMetricsListener and PlaybackAction already refer to the same kinds of state as z0_2 for object state, d1_2 for int state and e1_2 for long state. The background Kotlin file imports those same j0 types under the familiar names as aliases. The j0 names in this file are therefore probably not the types the callers hold, and the class cannot accept the objects handed to it. Java has no import aliasing, and a local wrapper named MutableState would break type identity with the objects the callers pass. So I am using the j0 names directly, even though they are unclear.

The mapping has to be exact. playerError, toggleState, videoReady, decoderName and videoFormat become z0_2. droppedFrames becomes d1_2. bandwidthEstimate, lastFrameTimeMs and loadBitrate become e1_2. Parameter order stays as it is so call sites still match. I still need to check that the suspend body only calls methods these types provide; PlayerMetricsListener reads and writes them through k() and l(). A test should confirm that the class builds against the callers, and that running the reset puts droppedFrames back to 0, as the comment in PlayerMetricsListener expects.